Every test class in the discover package repeats the same setup. Each has its own static LocalBackend field with @BeforeClass and @AfterClass methods, and each builds a quiet AppDriver on target/screens inside its test. Backend setup or driver settings therefore have to be edited in every file. I want that setup written once and shared by the tests, with no change to what they check.

WeekRankingTest starts a LocalBackend on DEFAULT_PORT in a static @BeforeClass and stops it in @AfterClass. Inside ranksByWealthThenByCharm it builds a new AppDriver writing to target/screens, calls quiet() on it, and passes it to the static Session.home(app). HomeRoomsTest, SearchTest, MyRoomsTest, LegacyHubsTest, StrangerCardsTest and NewUsersTest repeat that same scaffolding almost line for line. Every test already goes through Session to reach the home screen, so Session is the natural place for the shared setup.

I'll make Session a base class. It will own the backend lifecycle and expose an app field built the same way the tests build it now, and it will keep home(...) with its optional email argument so MyRoomsTest's home(app, "tomas@example.com") still works. Each test then extends Session and calls the inherited home(app). I still need to decide whether app is created once per class or once per test. Per test keeps the current behaviour, where each test method gets a fresh driver. The other callers of Session's static methods, and any Session tests outside this package, still need a look. The assertions stay the same, so the existing tests passing again is enough to confirm the refactor.